On the profession edit form, tapping "select logo" does nothing useful. It only pops a short "choose from gallery" message, so there is no way to set or change the company logo. I want that tap to offer the usual choice of taking a photo, picking one from the gallery, or cancelling. A picked picture should show on the form straight away and be sent with the rest of the form on save. It should then appear on the Professional details screen when that is opened again from the profile. Cancelling must leave the form untouched.

Today `professionalDetailsActivityTvSelectLogo()` just calls `Tools.toast` with the `choose_from_gallery` string at INFO level. The user sees a message, and the logo image view keeps whatever placeholder it started with. Nothing is launched, nothing is stored, and save has no logo to send. The label reads like a button but leads nowhere, so the feature is simply missing rather than broken.

I want the tap to open an `AlertDialog` listing three items from the preference strings: `take_photo`, `choose_from_gallery` and `cancel`. The camera and gallery choices each go through a permission check. Once it passes, a small handler dismisses the dialog and launches `ClickImageActivity` with `picCount` set to 1. `isGallery` is true for the gallery and false for the camera. These handlers are separate `PermissionHandler` subclasses holding the activity and the dialog, which matches how the location flow is already wired.

The result comes back through a new `ActivityResultLauncher`, `waitResultForPhoto`, registered next to `waitResultForPlace`. I am using `registerForActivityResult` rather than the old `onActivityResult` override because the place picker already uses it. The callback, `onPhotoTaken`, acts only when the result code is `RESULT_OK` and the data intent is non-null. It reads the path from the `onPhotoTaken` extra, keeps it in `logoPath`, and shows it with `Tools.displayImage`. A cancelled pick changes nothing, and so does the Cancel row, which launches nothing at all. On save, `logoPath` becomes an optional `MultipartBody.Part`, which stays null when no logo was picked. How the backend stores it, and how the details screen loads it back, still needs a look on that side.

The test has to behave like a real user. It opens the edit screen from the dashboard and grants the two storage permissions so the gallery path does not stop at a permission prompt. It taps the select-logo label and expects the latest dialog to be a showing `AlertDialog` whose second row reads "Choose from gallery". Tapping the third row must close the dialog. After idling the main looper for a moment, the logo's drawable must be the very same object as before, so I use `assertSame` there rather than a looser check. The rows need a real touch followed by a looper idle, because the list only performs the click after the press ends.

For the gallery path, the test taps row 1 and uses the shared `Photos.pick` helper to answer the launched picker with one image. It then waits until the logo view holds a `BitmapDrawable`, since image loading is probably asynchronous, and checks that `professionalDetailsActivityCard_logo` is shown. Next it taps save and waits until the activity is finishing. Finally it returns to the dashboard, opens Professional details from the profile menu, and waits for `professionalInfoActivityIvCompanyLogo` to hold a bitmap and be visible. That proves the logo actually made the round trip, not just that the form painted it.

The test runs in native graphics mode at a fixed phone size and saves screenshots of the chooser, the edit form with its logo, and the details screen, so the layout can be reviewed by eye. The camera row goes untested here. It shares the launcher and callback with the gallery row, so the gallery round trip covers the common path, though a camera case could follow.